In HelloWorldService.sayHelloTo, the FileOutputStream that appends the incoming text to the file is held in a variable named aa. The name tells a reader nothing about what it holds. It should have a name that says it is the output stream, so the method is easier to read and maintain. Behaviour must not change.

sayHelloTo logs the text and staff number and calls createFile on "c:/text.xml". It then opens a FileOutputStream in append mode, writes text.getBytes() to it, prints the stack trace of any IOException, and closes the stream in a finally block that swallows exceptions. All of this hangs off a local named aa, which says nothing about its role. I am renaming it to out, the usual name for an output stream, at every use: the declaration, the assignment, the write, the null check, the close and the reset to null.

This is purely a rename, so the control flow, the exception handling and the file path stay exactly as they are. I am tempted to switch to try-with-resources or to stop swallowing close errors, but that would change behaviour and belongs in a separate change. The variable is local, so nothing outside the method needs updating. A test would only need to confirm that the text is still appended to the file as before.